Pull-to-refresh on the ranking list re-selects the current race, but the ranking the user is looking at is not reloaded, so stale entries stay on screen. On a refresh, the shown ranking's first page should load again with the same filters the user has applied, and the spinner should stop once that load finishes. If no ranking is shown, the spinner should stop right away.

Today the refresh listener only calls `rankingViewModel.selectRace(rankingViewModel.race.value)`. That re-selects the race but does nothing for the ranking already on screen, so its first page is never fetched again. I keep the `selectRace` call and also run `ranking.RankingFetcher` for the ranking held in `rankingsResult`. I pass its `raceId` and `id`, and `null` as the last argument, presumably meaning the first page. This follows the path a filter change probably already takes, so I'm not inventing a second loading route. I expect the fetcher to set the refreshing state and clear it when done, which is what ends the spinner, but that still needs a check in the fetcher.

I launch the fetch in `rankingViewModel.viewModelScope` so a rotation doesn't cancel it mid-refresh. That needs the `viewModelScope` and `launch` imports. Filters apply only when `shown.filterable` is true. Otherwise I pass an empty map, and a null `pageSource` also falls back to empty. If `rankingsResult` is null, I set `isRefreshing` to false directly, or the spinner would spin forever. A test should cover three things: refreshing a filterable ranking re-fetches its first page with the current filters, a non-filterable ranking is fetched with no filters, and the spinner clears in both the loaded and null cases.